Chat in a live class starts switched off, so students can't type until the tutor finds the chat button and turns it on. Chat should be on from the moment a session starts, and the tutor's chat button should then turn it off and back on.

The chat flag in HMSMetaDataValues defaults to false, so every freshly built metadata object broadcasts "chat":false. Chat therefore stays off until the tutor's first tap on btn_chat flips it to true. I could force chat on in the activity when a session starts. But then any other code that builds a new metadata object would still start with chat off. Changing the default to true fixes every one of those at once. One thing still needs a look: metadata restored from a stored session that saved chat as false should probably keep that value and not be overwritten by the new default.

In LiveSessionActivityTest, the first btn_chat tap now means disabling chat. The test should wait for the student to see "chat":false and check that the last local chat message is the you_disabled_chat string. A second tap should re-enable chat, with "chat":true reaching the student and the student holding exactly two messages, probably one notice for each toggle. After that, the tv_meta text should again read "Chat on". The pinned-chat test in LiveClassPanelsTest should also wait until the metadata carries both pinnedChatMessage and "chat":true.